The Java logging helper in LogUtils reaches the key-value store through its Kotlin singleton instance (`KV.INSTANCE`), which is clumsy from Java. The store now exposes its operations as static calls from Java. LogUtils should use those while keeping its log-rotation behaviour exactly as it is.

LogUtils appends each message to the string under "kv_s_LOG1". If that string is blank after trimming, it starts over with a "记录开始" line and a timestamp. Once it is longer than 25600 characters, it copies the whole string to "kv_s_LOG2" and restarts with a "记录重置" line before appending. Every call goes through `KV.INSTANCE.getString` and `KV.INSTANCE.put`. The KV object is being rebuilt on MMKV's default instance with `@JvmStatic` on its members, so Java can call `KV.getString` and `KV.put` directly. The `@JvmOverloads` default for `getString` means the one-argument call still works and returns "" for a missing key, so the trim check stays safe.

Because the members are static now, I only rewrite the call sites. The keys, the threshold and the messages stay the same. Other Java callers that still use `INSTANCE` probably need the same update; I should search for them. A test should check that a long LOG1 moves to LOG2 and that LOG1 is reset.